The phone-files list and the camera-files list draw their rows the same way: they inflate the same row layout, show the file name after the last slash, and set the checkbox. Today each has its own copy of that code, so any fix or tweak to the row has to be made twice and the two can drift apart. The phone list should reuse the camera list's row code, with only its data access differing.

MediaListAdapter is a full BaseAdapter of its own. It keeps the inflater, the item list and a vod flag, and implements getCount, getItem, getItemId and getView. Its getView inflates R.layout.file_list_item, trims MediaItem.path after the last '/', and checks the box from MediaItem.selected. FileListAdapter does the same for the camera list. The only differences are that its items are JSONObjects, the path comes from optString("path"), and the check comes from optBoolean("isChecked", false). So the difference sits entirely in how a row reads its two values.

I prefer making FileListAdapter the base and letting the phone adapter override two small protected hooks, path(Object) and checked(Object). A shared abstract class or an interface on both item types would also work, but MediaItem and JSONObject share nothing I can hang an interface on. Keeping the JSON reading as the base default also leaves the camera adapter's behaviour unchanged. The constructor has to pass (context, items, vod) through to super. I still need to confirm that the base constructor takes those three arguments, and whether anything reads the vod field directly from MediaListAdapter. A path with no slash still works, because lastIndexOf then gives -1 and the full name is shown. A test should show a phone file's short name and its checked state in the list.